The generated view subclasses (the check-in view, the security view, the flight details view, the see-more item and others) are wired to a small in-house view-binding helper in the `injection` package. That helper duplicates what the AndroidAnnotations runtime API already provides. It is one more thing we maintain, and it keeps these classes from matching the rest of the annotation-based code. I want these views to bind their children through the AndroidAnnotations view API instead. Every view must bind the same child IDs to the same fields, and inflation must behave exactly as it does today.

Today CheckInView_ implements the homegrown ViewFinder and InjectionTarget interfaces and holds an InjectionHelper. When onFinishInflate first runs, it sets the inflated flag, inflates R.layout.check_in_view into itself, and calls notifyViewsFound(this). That call comes back into onViewsFound, which casts each child from findView. The AndroidAnnotations API has the same three roles: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged. The registration statics in SeeMoreView_ map the same way, to replaceNotifier and registerOnViewChangedListener. Because the two sets line up one-to-one, the cleanest move is a mechanical rename in each view. Wrapping the old helper as an adapter would leave the duplicate package alive.

In this class the field names don't match the view IDs. timeText binds priceText, statusText binds detailText, detailText binds noteText, and pickupIcon and arrowIcon bind topIcon and bottomIcon. The existing comment about that stays. I have to keep every ID exactly as it is, changing only the method name, because "fixing" the names would rebind the wrong views. The inflated guard and the order of inflate, notify, then super.onFinishInflate also stay unchanged. The null check around upgradeButton in SecurityView_ should stay too.

The same edit goes into SecurityView_, FlightDetailsView_, SeeMoreView_ and probably more view classes. After that I need to search for any remaining references to the injection package before removing it, and confirm that the AndroidAnnotations API dependency is on the build classpath. Here `injector` is declared without an initializer, so I still need to check how it gets assigned. A useful test inflates each view and asserts that every bound field refers to the child with the expected ID, especially the mismatched ones in this view.